The free-order leave test ends by backing out of the share-free-of-charge hub, confirming 残忍离开 in the leave dialog and waiting for the main screen, all written inline. Another test now needs the same exit from the hub. The sequence should be shared so both tests leave the hub the same way.

At its end, FreeLeaveTest leaves the hub with five steps: a 1200 ms settle (the leave dialog ignores a tap that comes within a second of the back press), a back press, waiting for bt_confirm_exit, tapping 残忍离开, and awaiting MainActivity. NoNewCustomerTest is being rewritten to extend FreeSteps. After claiming a free order it has to get from the hub back to the main screen the same way. Copying the five steps there would mean two places that both have to keep the settle delay right, so I am moving them into a protected leaveHub() on FreeSteps.

The helper names MainActivity by its fully qualified name. FreeLeaveTest then no longer uses MainActivity, so that import goes, while its assertTrue import stays. Nothing else in the test changes: the move does not alter behaviour. The test still has to reach MainActivity after the confirm, and the settle before the back press has to be kept, or the tap on 残忍离开 can be dropped.